The toggle switch keeps its own remembered copy of the item text padding. Whenever the labels are rebuilt, that copy is pushed onto every new item and overrides the items' own default padding. We want one source of truth. Calling setTogglePadding(left, top, right, bottom) should pad the items that exist at that moment, and the switch should not carry that padding forward on its own.

Today setTogglePadding converts its dp arguments with the display density and stores them in the togglePadding array. It then applies them to each child of getToggleSwitchesContainer. The label-building loop also checks whether togglePadding is non-null and, if so, copies it onto each new ToggleItemHolder's text view. So once padding has been set, every later rebuild of the labels silently overrides whatever padding the item views would otherwise get, probably from the item layout. That hidden state is the problem: it turns a one-off setter into a sticky setting.

I'm dropping the field and the non-null branch in the loop entirely, and having setTogglePadding compute the pixel values inline for each child. Keeping the array and only clearing it would leave the same dual path in place. As a result, calling the setter before labels exist has no visible effect, and callers that rebuild labels must call it again. I still need to check the other callers and the sample or XML setup for code that relied on the old carry-over. A test should pin down two things: after setTogglePadding the current items carry the density-scaled padding, and after new labels are set the fresh items keep their default padding rather than the earlier value.